The app-session timeout check decides whether to start a new session by looking at the user stay time, which does not say whether the app actually went to background. It also only works if it runs before that value is assigned. A new session id should be issued exactly when the app returns from background after the timeout, or after the clock was set back, and never on the very first start.

Right now checkSessionTime works out timeInBackground from backgroundStartTime. That field is 0 until onActivityStopped first sets it, so on a first start the difference is the whole epoch time and falls outside the 0 to five-minute range. To keep that case from rotating the session, the code then checks userStayTime != 0L. The comment in onActivityStarted admits the weakness: the check is right only because it runs before userStayTime is assigned at the end of that method. It leans on the value and timing of a field that is about stay time, not about whether there was a background period. Any change to when userStayTime is set or reset would probably break session rotation without anyone noticing.

The signal I actually need is backgroundStartTime itself. I'll capture whether it was non-zero before clearing it, and gate updateSessionId and the timeout log on that. The first start then stays a no-op. A real background period longer than five minutes rotates the session. A negative difference after the wall clock is set back still counts as a timeout, since backgroundStartTime was set. Because the field is reset to 0 on every check, a later start that had no stop in between cannot rotate the session again. I'll also update the comment in onActivityStarted to say the check reads backgroundStartTime. Tests should cover four cases: first start doesn't update the session id, a return under five minutes doesn't, a return over five minutes does, and a clock moved backward does.